The server-backed SDK tests cover an update check only up to the point where the user declines the offer of the server's newer version. Nothing checks what happens when the user accepts. Accepting should report the accepted outcome to the callback. It should download the package file the server serves for that version and start an install of it as an Android package archive. That path moves real bytes and hands them to the system, so a regression there would go unnoticed unless a test covers it.

Right now theUpdateCheckOffersTheServersNewerVersion calls UpdateManager.checkAppUpdate on the launcher with a callback that records "code latest" into answers. It waits for the latest ShadowAlertDialog to be showing and asserts the message "Version 2.0". Then it clicks the negative button and expects "4 2". The positive branch, where the app downloads and installs, has no test.

I want a second test that clicks BUTTON_POSITIVE. Copying the setup into it would duplicate the wait and the message check, so I'll pull that part into a private helper that returns the showing dialog. Each test then presses its own button. The accepted path should report "7 2" through the callback. After that, the launcher's next started activity should be an install intent with type application/vnd.android.package-archive. Its data should point to a local file whose contents are whatever the test server served. I'll have the server side answer the download with the text "/files/204-2.apk" so the test can compare the bytes read back from install.getData().getPath(). That pins down that the file really came from the server and was written in full. The server stub probably needs to serve that path, and the update response probably needs to carry the download URL. Both still need a look in the server fixture.

Reading the file needs java.nio.file.Files, and checking the intent needs android.content.Intent. One edge case is the order of events. The install intent may only be started after the download finishes, so answer() has to block until "7 2" arrives before I call getNextStartedActivity. Otherwise the intent could still be null.